In `TransferCodePagingSource.load`, the page key taken from `params.key` is stored in a variable called `result`. That name suggests a load outcome rather than an item offset, so the key arithmetic is hard to follow. Rename it so that reading the paging logic is clear, with no change in behavior.

Right now `load` reads `params.key ?: 0` into a local called `result`. It passes that value to `repository.getTransferCodes` and uses it to compute `prevKey` and `nextKey`. The comments already describe the keys as item offsets that step by 15. The name `result` fights with that, and also with `LoadResult` and the `response` from the repository. A reader can easily assume it holds returned data. Renaming it to `offset` makes the code match the comments and the meaning of the value.

This is a pure rename inside one function, so I leave the logic as it is. `prevKey` stays null at offset 0 and otherwise is offset minus 15. `nextKey` stays null when the page is empty and otherwise is offset plus 15. The variable is local, so nothing outside the function changes. If there are existing tests for the key computation, they should still pass without any edits.